In the tag list editor, typing in one tag field can overwrite other tags once rows scroll or get rebound. Recycled rows keep their old text listeners, so edits go to the wrong entries. Each field should update only the tag it currently shows.

Right now onBindViewHolder in TagAdapter calls setText on holder.tagField and then attaches a fresh anonymous TextWatcher every time a holder is bound. Nothing ever removes the earlier ones. When RecyclerView recycles a TagViewHolder, its EditText piles up watchers. Both the setText during rebinding and later typing fire every one of them. Each writes s.toString() into tags at holder.adapterPosition. The older watchers may therefore overwrite entries, or fire during the bind itself. The list grows more wrong the more rows get reused.

The fix I want is to keep a reference to the current watcher on the holder as a nullable watcher field. On bind I remove the old watcher before calling setText, so the new text doesn't trigger a stale write. Then I build the new watcher, store it, and attach it. I could instead attach one watcher in the ViewHolder's init. But the existing binding code builds the watcher per bind, so I'm keeping it there and limiting the change to cleanup.

There's an edge I'm not handling: adapterPosition can be NO_POSITION during removal, and this change doesn't address that. A test should rebind a holder several times, type in it, and assert that only the bound tag changes.